When the scan result binding is inflated with attachToParent set to true, it crashes or binds to the wrong views, because it treats the parent container as the form's root. It should attach the form to the parent and still bind the form's own views.

Right now `inflate` passes `attachToParent` straight to `inflater.inflate(layout, parent, attachToParent)`. When that flag is true and a parent exists, `LayoutInflater` returns the parent, not the inflated view. The code then casts that return value to `ScrollView` and runs `findViewById` on it. With a non-ScrollView parent the cast throws. Otherwise the binding holds the wrong root, and the lookups search the whole parent instead of just the form.

My fix is to always inflate with attach set to false, so the return value is the layout's own root, and then call `parent.addView(root)` myself when the caller asked to attach. Passing `parent` during inflation still gives the root the parent's layout params, so attaching afterward lays it out the same way. I guard the add with `parent != null`: with no parent there is nothing to attach to, and inflation already ignores the flag in that case.

A test should inflate into something like a FrameLayout with the flag true and check three things: the binding's root is the ScrollView, it is the parent's child, and fields such as the save and hint TextViews are not null. A second test with the flag false should check that the parent gets no child.